The mail-certify Weex module still talks to the Bluetooth device helper in common_business. The other Weex modules, such as the picture module, now use the helper in the phone Weex module package. As a result this module no longer lines up with the rest. It should use the same helper so that bonded and scanned devices, scanning and receiver cleanup behave the same across pages. A failure to start discovery should not crash the page. The printer callback it implements must also match the current callback contract, so the module builds again.

Today the module imports BleDeviceInstanceUtil from common_business.ble. In initData it hands the adapter over through setAdapter. getBondedDevices pushes each bonded device in with addDevice. Device lookups, the list returned from getBondBleDeviceList and the payloads sent in onScan and onScanFinish all go through getDeviceList. The scan method calls startScan(this), and onDisappear calls release() before it unregisters weexReceiver. The picture module sits beside it and is moving to the helper in com.milavan.station.phone.weex.module.util, where it calls distoryBleReceiver in its own onDisappear. If this module stays on the old helper, there are two device lists and two receivers. Worse, the build probably breaks wherever the old class and its method names are expected to go away.

I want to point this module at the phone Weex helper and use that helper's vocabulary. The changes are one-for-one: setBluetoothDeviceList(device) replaces addDevice, getBluetoothDeviceList() replaces getDeviceList(), startBleDiscovery(this) replaces startScan, and distoryBleReceiver() replaces release(). getInstance(bluetoothAdapter) replaces setAdapter. Its return value is thrown away, so the call is made only to register the adapter with the helper. The name is unclear for that purpose, but it is the entry point the helper offers. Keeping a thin adapter around the old common_business helper would be the other option. I'd rather not, because two helpers with separate state is exactly the split I'm trying to close.

Scanning is the fragile part. Discovery can fail at runtime, for example when the adapter is off or permissions are missing. The old call had no guard, and I don't know how the new helper reports errors. So I wrap startBleDiscovery in a try/catch on Throwable and print the stack trace, so the page keeps running. The bonded-device shortcut stays as it is. getBondedDevices runs first, and if getBluetoothDeviceList() is non-empty, scanRunnable is posted after 3000 ms. That means the page still gets the bonded list even if discovery throws.

getBondedDevices runs from both getBondBleDeviceList and the scan method. I still need to check whether setBluetoothDeviceList skips devices whose address is already in the list. If it doesn't, repeated calls will duplicate entries that go out to Weex. The connect path walks getBluetoothDeviceList() looking for a matching address, so duplicates would be harmless there, but they would be visible in the lists the page shows. In onDisappear the order stays the same: the helper's receiver is torn down first, then weexReceiver is unregistered, which still depends on initData having succeeded.

The printer path needs a small fix as well. The anonymous BluetoothPrinterHelper.PrintCallback overrides onStart, but the current callback from common_business declares onRetry there. The override has to be renamed or the class won't compile. Its body is empty either way, so behaviour doesn't change. I should check the callback's remaining methods against the interface while I'm there. Other files in the same migration are switching to BluetoothPrinterDTO from common_business.model, and this module already imports that one.

A test should cover several things. getBondBleDeviceList should return the bonded devices through the new helper. A device code that matches a bonded address should set bondDevice. With bonded devices present, scanning should schedule scanRunnable, and an exception from startBleDiscovery should not escape the module method. onScan and onScanFinish should serialize the helper's current list. onDisappear should call distoryBleReceiver before it unregisters the module's receiver.